When the maze generator finds a solution shorter than the intended number of steps, it is supposed to place a death trap that breaks that shortcut. Right now the trap is placed somewhere on the start cell's row or column, chosen from the last direction of the shortcut that still has empty cells. That cell is often not on the shortcut's route at all, so the shortcut can survive and mazes end up easier than intended. The trap should go on an empty cell that the shortcut actually passes through or stops on, so each blocking step really blocks the path it found.

Today `blockBetterPath` runs `findPath` and, when the result is shorter than `nbSteps`, walks the found directions backwards. It calls `getVoidCellsInDirection` on each until one returns a non-empty list. It then writes `DEATH_TRAP` either into `startPoint`'s column (for UP/DOWN) or `startPoint`'s row (for LEFT/RIGHT). So the candidate cells always lie on lines through the start point. Only the first move of the shortcut is guaranteed to travel along such a line. When the chosen direction belongs to a later move, the trap sits on a line through the start that the route need not cross. The method still reports "path blocked" and returns true even when nothing changed for that route.

My fix is to collect the cells the route really covers. I'll replay the directions with the existing `move` from the current `playerPosition`. For each move I step from the previous position toward the new one with `Integer.signum` on x and y, and I record every cell that is `VOID`. Each segment is a straight slide, so one coordinate stays fixed and this walks exactly the crossed cells plus the stopping cell. It leaves out the cell the move began on. Afterwards I restore `playerPosition`. I keep the convention the old code used, `first` as column and `second` as row, so the write becomes `mazeBoard[pos.second][pos.first]`. I considered fixing the old approach by starting each direction's line from the position reached before that move. Replaying the whole route is simpler, and it gives a uniform choice over all crossed cells instead of favouring the final segment.

Edge cases. A move that doesn't move adds nothing. A cell crossed twice appears twice, which only biases the random pick slightly. If no crossed cell is empty, I return false as before. Restoring the position by reference is fine only if `move` assigns a new `Pair` rather than mutating the old one; android's `Pair` is immutable, but I should confirm which `Pair` is imported. I also need to check that `move` has no side effects beyond updating `playerPosition`, such as reacting to traps or touching other state. I also need to check that `playerPosition` is still at the start when `findPath` returns, since the replay assumes it. The `Iterator` import may become unused.

A test should build a board where the shortcut's last move leaves the start's row and column. After `blockBetterPath` returns true, it should check three things. The new trap lies on a cell of the replayed route. `playerPosition` equals its value before the call. Running `findPath` again with the same limit no longer finds that route.